In the Blocked songs list, each row is sized to match the parent's height, so one row can fill the whole list instead of being its own height. Rows should take the list's full width and only their own content's height, consistent with the favourites lists.

In BlockedSongViewAdapter.onCreateViewHolder the swipeable_song_row layout is inflated with a null parent, so it comes back without layout params. The code then gives it MATCH_PARENT for both width and height. Inside a RecyclerView, a MATCH_PARENT height means a single row can probably stretch to the list's full height. Fewer rows then appear at once, and paging or scrolling through the list gets awkward.

The fix is to keep MATCH_PARENT width and use WRAP_CONTENT for height. I could pass the parent to inflate so the XML params apply, but that is a larger change. The same pattern sits in ArtistFragmentAdapter, ArtistFragmentViewHolder and TrackFragmentAdapter, and those get the same correction. A test should check that opening the Blocked screen shows several rows at their own height, and that scrolling loads further pages.